This lambda class is very hard to read because it reaches into collections and helpers through one-letter members. The anchor grouping calls f, b and c on the map and a on the list. The launch path calls c on the previous job. The observer loop reads a, b and c on scope and set objects and then calls b(). The serializer case reads a. Please make these calls use the descriptive names the types expose, matching how the other lambda classes are being cleaned up. Behaviour must not change. The point is that a reader can tell a lookup from a write, or an element read from a clear.

Each dispatch case in this class does real work through member names that say nothing. In the anchor grouping, each O0.Q_2 anchor is keyed either by a P_2 pair of its two values or by the number alone, depending on whether the second value is null. map.f(location) returns a slot index, or the complement of an insertion slot when the key is absent. The result is written through map.b and map.c, and a list is built through a. Written that way, a keys array and a values array look the same, and so do an insert and a lookup.

The most misleading spot is the observer loop. There, changed.b is read as a field holding the set's elements, and then changed.b() is called as a method that empties the set after each scope. The same letter means two unrelated things. For that reason I want the descriptive names everywhere here: findInsertIndex, keys and values on the map, add on MutableObjectList, key and objectKey on the anchor, cancel on the previous job, content and size on the scope list, elements, metadata and clear on MutableScatterSet, and baseClass on the serializer. These look like the names the types themselves expose. Keeping the short names and adding more comments would still leave b doing double duty, so comments alone are not enough.

I also have to keep the logic exactly as it is. The absent check stays idx < 0, and the insertion slot stays idx.inv(). When a location already holds a single anchor, it becomes a MutableObjectList of capacity 2 holding the existing anchor and then the new one. A location that already holds a list just gets the new anchor appended. The previous job is cancelled with null before the new one is assigned to d, so d still holds only the latest launch. In the loop, clear still runs once per scope, after that scope's elements have been passed on. Several comments still refer to f, c(null) and changed.b(). They probably need a look so that they match the new names.

Call sites elsewhere need the same treatment. The sibling lambda classes use the same MutableScatterSet element and metadata reads, and they call Composer, Offset, IntSize and Constraints through short names. Those probably get renamed alongside this file. I need to confirm that every renamed member actually exists under the new name on each type. In particular, size must be the count that scopes.c gave, and clear must be the operation behind the old b().

A test should fix the grouping behaviour in place. One anchor at a fresh location is stored at the complement slot. A second anchor at the same location turns the entry into a two-element list in insertion order, and a third is appended. Anchors with and without objectKey are keyed differently. A second test should check that launching twice cancels the first job. A third should check that each scope's changed set is empty after the observer loop, with all of its elements forwarded first.